The analytics tracker interface takes raw, untyped maps for event parameters, so implementations and callers get no key or value type checking. The parameters should be typed as string-keyed maps with any values, and every tracker implementation, including the Heap one, should compile against that contract unchanged in behaviour.

The Java `AnalyticsTracker` declares `logEvent` and `logEventWithParams` with a raw `Map`. `HeapAnalyticsTracker` overrides them with `Map<String, Any>?`. Once the interface is typed as `Map<String, ?>`, Kotlin reads that as `Map<String, *>`, so the Kotlin overrides have to use `Map<String, *>?` to keep overriding. `Map<String, Any>` would no longer match the wildcard. Nullability stays the same, because Java parameters remain platform types and the existing null handling still applies. A null map to `logEventWithParams` sends the event with no properties, and `logEvent` skips `Heap.addUserProperties` when the map is null. The behaviour is otherwise untouched: `Heap.identify` and `Heap.addUserProperties` run regardless of `trackingEnabled`, and only the track path checks it.

I still need to confirm that `Heap.addUserProperties` and `Heap.track` accept a star-projected map. If they expect `Map<String, Any>` or similar, I'll need a cast or conversion at those calls. Other implementations and call sites probably need a look too. Java callers passing raw maps should still compile, with unchecked warnings. Kotlin callers are fine because `Map` is covariant in its value type. A test should pin down the null-map path, tracking disabled, and values that include nulls.